The generated binding classes, this sleep-timer picker binding among them, refer to their base class, component type and lifecycle methods by short, unclear names such as o2.g_2, o2.c_2, f, i, k, n, p, r and m. That makes them hard to read, review or debug next to the standard androidx data binding library they mirror. I want these bindings written against the library's usual types and method names, with no change to behaviour. Dirty-flag handling, included-layout wiring and rebind requests must work exactly as they do now.

Right now the sleep-timer binding builds itself through o2.g_2.m with 8 slots, passing a static o2.g_2.d_2 of includes and a SparseIntArray of view ids. It casts the resulting array into the picker views and the included CardPairBinding2 settings panel, and points that panel's k field back at itself. It then calls r(parent) and k(). Its overrides are f, i, k and n. f clears mDirtyFlags and forwards to settingsPanel.g(). i checks its own flags and then the panel's. k sets mDirtyFlags to 0x2, invalidates the panel and calls p(). n routes field 0 to onChangeSettingsPanel. None of these names says what the method does. A reader has to guess that f executes bindings, i reports pending work, k invalidates everything and p requests a rebind.

I plan to map each one onto the matching androidx name. The component type becomes DataBindingComponent and the base becomes ViewDataBinding, with IncludedLayouts as its nested type. m becomes mapBindings, r becomes setRootTag, f becomes executeBindings and g becomes executePendingBindings. i becomes hasPendingBindings, k becomes invalidateAll, p becomes requestRebind and n becomes onFieldChange. The same renaming runs through the sibling bindings, such as the toolbar-search, list-screen and login ones, so the base class has to expose these names. I rename to the library's vocabulary rather than inventing my own descriptive names, because the structure already matches that library one for one.

The trap is onFieldChange. The old n took (Object changedObj, int fieldId, int state), but the new signature puts the int field id first, followed by the object and the state. The body switches on fieldId and casts changedObj to CardPairBinding2, so the parameters must be reordered and not only renamed. The base-class caller must use the same order, or the switch will see the wrong value.

I am deliberately leaving some things alone. The back-reference field is still written as included.k, because I don't yet know its proper name on the base. The includes are still registered through a(0, new int[]{1}, new int[]{2131558671}, ...) here, while the login binding moves to setIncludes with a different argument order, so that call still needs a look. The InverseBindingListener import is unused in this file. It is harmless, and I keep it to match the shared header of the other bindings.

A test should pin down behaviour that must not move. After construction, hasPendingBindings is true because invalidateAll sets the flags to 0x2. After executeBindings the own flags are 0, and hasPendingBindings only reflects the settings panel. invalidateAll also invalidates the panel and requests a rebind. onFieldChange with field id 0 reaches onChangeSettingsPanel with the panel object. The root ConstraintLayout ends up with a null tag.